In the comments sheet, each comment row still uses an older item that only supports liking the parent comment, a plain reply action, deletion and paged reply loading. Users cannot like individual replies or pick which comment or reply they are answering. Each row should use the current comment item so these interactions work.

Right now CommentItemContent looks up the reply state for the comment in state.repliesMap, where a missing entry means replies were never requested. It passes that state to commentItemDefault along with inline lambdas: like, load a page of replies, start a reply, delete, a click handler, and load more replies for a parent LaneTrackComment. The richer comment item takes a different set of callbacks. It needs a like toggle for the comment, a separate like toggle for replies, a reply action, reply loading, a user click and a way to set the reply target. The old wiring simply has nowhere to like a reply or to pick a target. I am moving the row to that item and passing the possibly-null reply state through unchanged, so the never-requested case still shows its load affordance. The existing onClick becomes the user-click handler.

For each handler except the user click I am using a small named callable that holds the model, and the comment where needed, instead of a fresh lambda. This keeps the call site readable and probably gives Compose stable parameters. The item's new signature has no delete or load-more-replies callbacks. I still need to check that deletion and paging through replies are reachable some other way, or at least that nothing else expected them here. Tests should cover four things. Liking a reply toggles that reply and not its parent. Choosing a reply target updates the model's reply target. Loading replies with no entry yet requests the first page. The user click calls the supplied onClick.